Opening a content URI whose stream is larger than 20MB currently stops copying partway and leaves a truncated file in place, which can then be treated as the opened document. A copy that is cut short, by size, cancellation or error, should leave no file and open nothing.

Right now doInBackground copies the input stream into downloadedFile in a loop. It breaks out once shouldStop() is true or totalBytesRead goes past 20971520L. Neither early exit, nor an exception partway through, removes what was already written. The finally block only closes the streams, so a partial file stays on disk and probably gets opened as if it were complete. I want to track whether the copy reached end of stream by setting a flag from bytesRead == -1 after the loop. Then, in the finally block after the streams are closed, I delete downloadedFile if that flag is unset and the file reference is non-null. Putting it in finally covers the size cutoff, cancellation and exceptions in one place, rather than adding a delete at each break.

The early return before any copying also leaves the flag false, so the null check on downloadedFile matters there. Whatever code runs after the task probably still needs a look, to make sure it tolerates a missing file and leaves settings.filePath empty. A test should feed a content URI stream of 21MB, wait until the stream is closed and the task pool is idle, and then assert two things: big.txt does not exist in Downloads, and filePath is "".